The text accessors on our labelled input field are named getText2 and setText2. The name hides the fact that they read and write the wrapped JTextField, and it invites confusion with a plain getText. Give them clear names and update every caller.

TextInputField wraps a JTextField. Its getText2 and setText2 just cast getWrappedComponent() to JTextField and delegate to getText and setText. The trailing "2" tells a reader nothing. The class already has names like getWrappedComponent and isWrappedEnabled, so getWrappedText and setWrappedText fit that pattern and say exactly what the methods touch. I'm renaming rather than adding aliases. Keeping both names would leave the unclear one in use, and a straight rename lets the compiler find every remaining caller.

The bodies stay as they are, so behaviour is unchanged. In this panel, setCounterparty, setCounterpartyAccount, getCounterparty and getCounterpartyAccount switch to the new names. The same mechanical swap goes into TradeFormPanel, FlexTradePanel, CrossCounterpartPanel, OrderSettingsPanel and both document listeners, and probably other files too; a full build will confirm none are left. No test needs to change beyond a compile. An existing round-trip test of setting and reading a field value should still pass.